In the settings screen, the field names for the rows don't match what each row does. The field called "about" opens password reset, the "change password" field opens About, and the "clear cache" field opens notifications. A comment warns readers about this instead of fixing it. The fields should be named for what each row actually opens, and the comment should describe what is really confusing. Tapping any row must still open exactly what it opens today.

Right now `onCreate` looks up three `LinearLayout` rows by id and stores each in a field named after that id. The listeners then attached to them don't match those names. `layoutAbout` gets `SettingsResetPwdListener`, `layoutChangePwd` gets `SettingsAboutListener`, and `layoutClearCache` gets `SettingsNotifyListener`. The code works, but anyone editing it has to read every listener body to see what a row does. The real mismatch is between the view ids and the rows' visible text, and the listeners probably open what the text says.

I'll rename the fields to match the listener each row gets: `layoutChangePwd`, `layoutAbout` and `layoutNotify`. Each id stays paired with the same listener as before. I'll reword the comment to say the ids, not the listeners, are the odd part. One alternative is renaming the ids themselves. That would reach into the layout XML and any other code using those ids, which is more risk for the same gain. Swapping the listeners to fit the current field names would be worse, because it changes what the user sees. The logout button and its `SettingsSyncListener` stay as they are. Similar renames in the login, forgot-password and customer-info screens follow the same idea.

A test should confirm behavior is unchanged. Tapping the view with `layout_settings_about` should still go to password reset, `layout_settings_change_pwd` should still go to About, and `layout_settings_clear_cache` should still go to notifications.